The OTP "request again" handling in the verification screens uses its own in-progress flag and calls the analytics manager directly. It should follow the fragment's resend state and send its verification analytics through the screen's view model, as the verify-failure path does, so resend handling and event logging stay consistent.

Right now, when a resent OTP arrives, OtpRequestObserver hides loading, clears mainFragment2.otpRequestInProgress, stores the new otpId and shows the backend message. It logs the "ClickOnRequestAgain" event through mainFragment2.analyticsManager.trackEvent, and the category depends on isEmailVerification. The verify-failure path in MultiTypeObserver is moving to a resendRequested flag and f.viewModel.logVerificationEvent. That leaves two flags and two analytics routes for one screen. A resend that succeeds would leave resendRequested set, so a later failure would still clear the fields and restart the timer, even though that should run only once per request.

So on success I clear resendRequested and route the event through viewModel.logVerificationEvent with the same category, action, label and null extras. The fragment probably needs its old otpRequestInProgress and analyticsManager fields removed, and it needs the viewModel to expose logVerificationEvent. A test should check that a successful resend clears resendRequested, so a later failure does not reset input. It should also check that the event category follows isEmailVerification, and that an already-handled event does nothing.